When a local SARIF report is highlighted in the editor, each problem should read as its severity followed by its message. A result with no explicit level should count as a warning, which is the SARIF default. Converted reports also drop each rule's category, full description and related locations, so those details are lost.

The test fixture currently gives the first result an explicit "note" level, so the case where a result has no level at all is never exercised. SARIF defines that case as a warning. I need to check how the highlighted problem's description handles a missing level, because it probably leaves the severity out or falls back to something other than a warning. I will drop the level from the fixture and assert that the single problem collected by ProblemsCollector, cast to SarifProblem, has the description "WARNING: m". Using single() also pins that the baselineState "absent" result stays out of the highlighted problems. The existing checks on the shown lines, the selected content and the active tool window stay as they are.

In SarifConverter, convertToProblem only sees the result, so category, detailsInfo and relatedLocations are left empty or null. I will pass the run in as well. The rule is found by ruleId across the driver and its extensions. Its first relationship target gives a taxon id, and that taxon's name from the driver's taxa becomes the category. The rule's fullDescription becomes detailsInfo, with markdown preferred over text. Related locations are mapped through the same toSource helper used for the main locations. Each of these falls back to an empty string when the rule, taxon or description is missing, or to null for related locations when the result has none. The reader test should pin the category, the details text and a related path. The transformer test should show that fix properties survive the v3 rewrite.